The link parser and the playback helpers do their string checks (prefix, suffix, case-insensitive equality, literal replacement) through a helper class whose method names, such as A, K, C and G, say nothing about what they do. Reading rules like "the API value starts with http", "the host is a subdomain of a given domain" or "a header name matches ignoring case" means looking up each helper first. I want these checks written with the standard, self-describing Kotlin text functions. Every result must stay exactly as it is today, including which comparisons ignore case.

Today the parser routes four kinds of string operation through `c75`. `c75.A(s, suffix, flag)` is a suffix test. It is used for subdomain hosts like ".kick.com", ".vk.com" and ".youtube.com", for ".html" and ".htm" page paths, and for the "*keyword" / "&keyword" DRM suffixes. `c75.K(s, prefix, flag)` is a prefix test, used for the http/https/rtmp/rtsp/hls scheme checks. `c75.C(a, b)` is an equality test that ignores case. The comment in `putHeader` says it replaces "a header that differs only in letter case", and it is also used for the Referer/Origin lookups, the bare "user-agent" pair and the "cookie" name. `c75.G(s, flag, old, new)` replaces literal text. None of these names explains itself, so every condition in `StreamLinkParser` has to be checked against a mental lookup table. `PlaybackUtils` has the same problem in its blocked-host check and its channel-mode test.

The fix is to call the Kotlin stdlib `StringsKt` functions directly: `endsWith`, `startsWith`, `equals` and `replace`, each with its explicit `ignoreCase` parameter. The Kotlin stdlib is already on the classpath, since the file imports `MapsKt`, `ArraysKt` and `RegexOption`, so the only addition is one import. I could instead rename or wrap the `c75` methods. That would still leave a project-local indirection with its own semantics to trust. The stdlib names and parameters are documented and read correctly at a glance.

The places most likely to go wrong are argument order and the case flag. `c75.G` takes the boolean second, before old and new, while `StringsKt.replace` takes `ignoreCase` last. Every call therefore has to be reordered rather than renamed, including the nested pairs in `putHeader` and `normalizeSofascoreUrl`. The flag values must also carry over one for one. The host and path suffix tests and all replacements pass false. The scheme checks mostly pass true. The lower-cased check in the rtmp/rtsp validator passes false, which is fine because the input is already lower-cased. `c75.C` has no flag at all, so its case-insensitivity has to become an explicit `true`. Writing false there would silently break header de-duplication and the "Referer"/"Origin" detection.

I am leaving the `v65` helpers (`N`, `Z`, `y0`, `O`, `n0`) alone. They are a separate cleanup, and mixing them in would widen the risk. `drmKeywords`, `streamTypes` and the regex objects also stay as they are. The `PlaybackUtils` call sites need the same treatment. The comment beside the channel-mode check names the helper, so it needs updating too. Other callers of `c75` across the project still need a look before anyone decides whether that class can go. Kotlin's `endsWith`, `startsWith` and `replace` reject null receivers from Java. I probably don't hit that here, because these values come from trimmed strings and map keys, but it is worth a glance wherever a nullable value reaches these calls.

Other shapes to keep in mind include `'.' + blocked` in Java, which is already a `String`, so `endsWith` receives the right type. `"hls://"` is still stripped by `substring(6)` after a case-insensitive prefix match. The "[jtvf]" replacement stays literal, not a regex.

Tests should pin down the following. Mixed-case "HTTPS://" is accepted by `isValidHttpUrl`. A "referer" header key counts as having a Referer. `putHeader` replaces an existing "user-agent" key instead of adding a second one. `encodeSpaces` turns spaces into "%20". Backslashes are removed from emitted values. `normalizeSofascoreUrl` rewrites the api host and upgrades http to https. "m.youtube.com" is flagged while "notyoutube.com" is not. An API ending in "*WIDEVINE" is detected as a DRM keyword.